Each Robolectric test class in the app's suite keeps its own private copy of the same helpers. One starts the app from the launcher and waits for the home screen. One searches a view tree for the first view showing a given text. The copies have drifted apart. The account tests' home helper never starts the mock server and never waits for the category rows. The browse tests launch the splash screen without setting the class on the intent. Every screen-level test should reach the home screen the same reliable way, rows loaded and laid out, and find views by text the same way. Fixes should then only need to be made in one place.

In this product test class I have three private helpers. home() calls AppRun.serve(), builds SplashScreen from a launcher intent with setup(), follows to MainActivity, and hands that to homeRows(). homeRows() waits until the catList RecyclerView has an adapter with more than one item, then measures it and lays it out at 1080 by 20000 so the cells can be tapped. find() walks a view tree and returns the first TextView whose text matches exactly. signUp() also ends in homeRows() after following Login and MainActivity.

BrowseJobsTest has its own start() and find(), and AccountJobsTest has its own home(). The account version skips serve() and skips the wait for the rows. The browse start() opens SplashScreen without setClass. All of these do nearly the same job, and the differences are what make the tests behave unevenly. The shared AppRun class already holds serve, open, follow, nextActivity and until, so it is the natural home for these helpers too.

I'll put start(), home(), home(Intent) and find(View, String) in AppRun, and AppRun will need the RecyclerView import. start() serves, opens the splash screen from a launcher intent with the class set, takes the next started activity, and asserts that it is MainActivity. home(Intent) repeats that check, opens MainActivity with the given intent, and runs the same row wait and layout as homeRows does today. home() simply calls home(start()).

The Intent overload matters because signUp() ends after Login launches the home screen. I don't want a second path that follows MainActivity. I'll take AppRun.nextActivity() and pass it to AppRun.home(Intent), so the sign-up path and the launcher path lay out the rows the same way.

I could have kept each class's helper and made them all call a shared core. That would leave the account and browse tests with their own weaker versions, so I'm replacing them outright.

The other test classes have to follow. BrowseJobsTest's private home() will build on AppRun.home() and keep its own stricter wait for four rows. The test that builds MainActivity by hand will use AppRun.start(). Its click() and drawer lookup will use AppRun.find. AccountJobsTest will drop its home() and call AppRun.home(), which now serves first and waits for the rows. That is probably harmless, but its checkout and track flows still need a look in case calling serve() again resets anything they rely on. In this class every home() and find() call site becomes AppRun.home() and AppRun.find, and the private copies go.

There are two edge cases. find() returns null when nothing matches, and callers either assert on that or treat it as a failure. The row wait demands more than one item, so a home screen with a single row would hang until the until timeout. That is the same behaviour as now.

No new test is needed, because the existing product, browse and account tests exercise these helpers. What they should pin down is that each start really lands on MainActivity, which the assertion in home(Intent) covers, and that tapping a product cell works after a sign-up, which depends on the layout done in home(Intent).